The per-module forum signature does not work properly. Opening the forum settings for a module does not show that module's saved signature in the signature field. The settings screen's list also does not display correctly now that androidx.preference is in the app. Replies and edits written from the new thread pages should carry the module's signature below the text, and leave the text alone when no signature is set.

Today `ForumSettingsFragment` finds the `FORUM_SETTINGS_SIGNATURE` preference and then renames its key to `FORUM_SETTINGS_SIGNATURE_<moduleId>`. The comment claims this happens before the preference is bound to storage, but that is wrong. Inflating the preferences has already bound it to the plain key and loaded that key's value. Renaming afterwards only changes where later edits are written, so the field opens showing whatever sits under the plain key rather than the module's signature. Keeping the rename is still right, because it makes edits persist per module. After the rename I set the text from the module's stored value, read from the default shared preferences with "" as the fallback.

Reading that value belongs in one place, because the new thread page (`ForumThreadItemFragment`, with its reply and edit prompts) probably needs the same key when it posts. I add a static lookup by context and module id, and a helper that appends the signature after a blank line. The helper trims the signature and returns the text unchanged when the trimmed signature is empty, so a signature of only whitespace adds nothing. The callers in the reply and edit code still need a look to confirm they use it.

The layout problem has a separate cause. The preference-fragment library's own list layout is hidden by androidx.preference's layout of the same name. So I override `onCreateView` to inflate a layout of our own, `forum_settings_list`, which has to be added as a resource. It probably needs the list id the library looks up; that needs checking. Tests should pin down three things: reopening settings for module 7 shows module 7's signature and not another module's; a blank or missing signature leaves post text unchanged; a set signature is appended trimmed after two newlines.